The subscription detail screen can lose state updates. The subscription lookup and the event-list fetch both run on background coroutines and write to the same screen state. When they overlap, one can overwrite the other's result. For example, the loaded subscription might disappear, or the event list or the loading flag might revert. The state writes should be race-free so each coroutine's changes survive, and the screen always reflects every completed request.

Right now SubscriptionDetailViewModel writes its MutableStateFlow by reading state.value, copying it with the changed fields, and emitting the copy. That happens when the subscription is loaded by id and at each step of fetching subscription events: setting the loading flag, then handling success or failure. Both jobs are launched on Dispatchers.IO, so they can run in parallel. A read-copy-emit sequence is not atomic. If the subscription lookup finishes between another coroutine's read of state.value and its emit, that emit writes back a snapshot without the subscription. The same can happen to the event list or the loading flag.

I'll replace each of these sites with state.update, which retries a compare-and-set until the transform applies to the current value. Each writer then only touches its own fields on top of whatever is there. That is simpler than adding a Mutex, and it keeps the existing semantics intact. A null subscription result still leaves state alone, and a failure still keeps the last loaded list while clearing the flag and setting the error. The transform lambdas must stay side-effect free because update can rerun them. A test could launch both loads concurrently against a fake ticket service and assert that the final state holds the subscription, the sorted events, and a false loading flag.